The view-model component base still implements our homegrown scope, view-model-map and marker interfaces. It should instead implement the Hilt framework's own view-model component contract, so the framework's view-model factory can find its providers and the component is recognised as generated.

Right now ServiceComponentEntryPoint implements ViewModelScopeComponent, ViewModelMaps.ComponentAccess and ComponentMarker, all from our own scopes, viewmodel and support packages. The sibling bases (ComponentBase, ConfigurationEntryPoint, ActivityComponentEntryPoint) are moving to Hilt's ActivityComponent, ActivityRetainedComponent, GeneratedComponent and DefaultViewModelFactories entry points. This one should match. Otherwise HiltViewModelFactory cannot reach the view-model provider map through this component, and the chain breaks at the view-model level.

The swap is one-to-one. ViewModelScopeComponent becomes ViewModelComponent, ComponentAccess becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint, and ComponentMarker becomes GeneratedComponent. The class stays abstract and keeps its name, so subclasses are unaffected. I still need to check whether anything else references the old interfaces, and whether they can be deleted once nothing does. A test should confirm that a Hilt-injected view model resolves through the factory when a ViewModel is requested in an activity.